The safety school tracker no longer fits the analytics and labeling APIs it builds on. Its base class now expects the screen name as a property, which is how other trackers already declare "Usage", and the zone provider's title is read as a property rather than a getter call. As written, the tracker probably no longer compiles against them. Bring it in line so it builds again. Every event must still report under the "Usage" screen name, and the business_zone extra must still carry the zone title as read when each event fires.

Today DradaLinTracker overrides a getScreenName() function that returns "Usage". Its zone-aware events (safety school completed, tandem, sidewalk and DUI prevention, each viewed or completed) add business_zone by calling zoneConfigProvider.getTitle() inside the track block. Another tracker on AnalyticsScreen already declares `override val screenName: String = "Usage"`. That suggests the base class exposes screenName as an overridable property, so a function override no longer matches anything. The Labeled type probably exposes title as a Kotlin property now, which means getTitle() no longer resolves from Kotlin, though I still need to confirm its declaration.

I'll declare screenName as an initialized val. I'll keep the comment about every event going under "Usage" and move it onto the property. A val with a constant initializer is fine here because the value never changes and nothing depends on the instance. For the zone I'll read zoneConfigProvider.title inside each track lambda, exactly where getTitle() sits now. I won't cache it in a field or compute it at construction: the existing comment says the title is read at tracking time so it follows the zone current when the event fires. Hoisting it would quietly break that. The events that carry no zone, like the "How To Ride" click, stay as they are.

Other subclasses of AnalyticsScreen and other users of Labeled may need the same treatment. I'll search the project for getScreenName and getTitle call sites. A test should check that events from this tracker carry the "Usage" screen name. It should also change the provider's title between two calls and assert that business_zone reflects the value current at each call.